The static factory on AdvertisingSatisticsRecordReport that turns a persistence row into the domain entity is spelled "convertInToDomian". The misspelling makes the method hard to find and easy to mistype. Correct it to "convertInToDomain", and keep every caller's behaviour exactly as it is.

The repository has two lookup methods. Each one builds an example, calls selectByExample on inAdvertisingSatisticsRecordReportMapper, and, if the list is non-null and non-empty, passes the first element to AdvertisingSatisticsRecordReport.convertInToDomian. Otherwise it returns null. The factory itself wraps both ids and copies the create and update times. Only the misspelled name is the problem. The conversion logic is fine.

I'm renaming the method on the entity and updating both call sites here. I'm not keeping a deprecated alias, because the method is probably only called internally and an alias would leave the typo in place. The null and empty-list handling, and the choice of the first row, stay exactly as they are. Other callers of the old name across the project still need a search, since compilation will fail if any are missed. The local variable "domian" inside the factory is also misspelled, but it isn't visible outside the method, so fixing it is optional. A test should check that a found row still converts with the same ids and timestamps, and that an empty result still returns null.